The résumé list never shows the remove-ads promo card. On other pages that card appears while the ad-free offer is active and ads have not been bought, and tapping it opens the purchase offer. Here it never appears, and the list also does not know whether ad blocking was bought. The list should show the card in those same conditions, and the existing list tests should keep checking only résumé rows.

Right now ResumesViewModel maps the rows from observeResumes straight into state.resumes. It sets adFreeOffered but not adFree, so isPurchased always stays false. I plan to read the ad-blocking preference into adFree inside loadData. When the cards are non-empty, showPurchaseButton() is true and isPurchased() is false, I append one view-type-3 card after the rows. Its id is -1 so it cannot collide with a real row. I considered adding it in the UI layer, but keeping it in state lets the existing list adapter draw it as ResumeListAd. An empty list stays empty so the empty state still shows, because that state appears only when there are no items at all.

This breaks ResumeJobsTest, which checks state.value.resumes for emptiness, for the single id, for language and for size. If the offer is on, the promo card adds an extra item. I will add a small cards() helper that filters out view type 3 and use it in those assertions, so they pin down the résumé rows only. A separate test should check that a list with one résumé shows the promo, that tapping it opens the offer, and that a bought state shows the purchased icon.